The state loop in AppStateModel never finishes: each pass calls runStateLoop again at the end, so it recurses without bound and will eventually overflow the stack. Separately, resetState computes a modulo by zero inside its stage-6 condition, which throws an ArithmeticException whenever that branch is evaluated. Both paths should complete normally so state handling and reset stop crashing the app.

At the end of runStateLoop the code unconditionally returns runStateLoop(), with a comment saying every pass ends by calling itself again. There is no base case, so it is unbounded recursion and will eventually hit a StackOverflowError. The simplest correct fix is to return null after a single pass. I could instead wrap the body in a while loop, but nothing in the method signals when to stop, so a loop would only hang instead of crash. The caller probably treats the result as a nullable object; that still needs a look at its call sites, since they used to never get a return value at all.

In resetState, case 6 builds a long condition that includes CountProcess.processCount() % 0. Integer modulo by zero always throws, so the branch could never be evaluated. I change the divisor to 1, which always yields 0 and keeps the expression well-defined without changing its type. A test should call runStateLoop once and check it returns null, and call resetState when getStage returns 6 to confirm no ArithmeticException escapes.